Callbacks throughout the app return the unit result through the unclear `w6.z_2.a` holder rather than Kotlin's standard `kotlin.Unit` singleton. These function objects should return `Unit.INSTANCE` so they are readable and interoperate cleanly with Kotlin callers expecting the real Unit value.

Right now `InvokeThenReturnUnit.c()` switches on `kind`. In both branches it calls `action.c()` once and then returns `w6.z_2.a`. That name gives no hint that it is the unit value. Many sibling callbacks do the same thing, either through an imported `z_2` or the fully qualified `w6.z_2.a`. Examples are the hue and saturation drawers, the position updaters, the method references and the restart lambdas. Returning the genuine `kotlin.Unit.INSTANCE` makes the intent obvious and probably matches what Kotlin-side consumers compare against.

I'll import `kotlin.Unit` here and swap both return sites, then update the comment to match. I'll keep the redundant two-branch switch, because changing behavior is out of scope. The same replacement has to happen in every other function-object class that returns the old holder. In files that imported `w6.z_2`, that import gets swapped for `kotlin.Unit`. A test should check that `c()` invokes the wrapped action exactly once for `kind` 0 and for any other kind, and that it returns `Unit.INSTANCE` in both cases.